When a DoH entry's URL fails to parse, or is rejected as not "http", the app falls back to its own custom system-resolver class instead of the standard system DNS. That wrapper is an extra class to maintain, and the fallback should just use the platform's default system DNS lookup. Lookups should still go to the system in that case.

Today applyDohConfig looks up the Doh entry by id. An unknown id or an empty URL leaves dnsResolver null. A parsed http URL gets a DohDns built on a DohClient. Every other case, meaning an unparsable URL or one that TextMatch.matches rejects against "http", constructs a new SystemResolver. That class only wraps plain system lookups, which OkHttp already exposes as the Dns.SYSTEM singleton. So the simplest fix is to assign Dns.SYSTEM in that branch, drop the SystemResolver import, and reword the Javadoc to say the fallback is the system Dns. I'm not writing a thinner wrapper because nothing here needs per-instance state. The static field is overwritten on every call anyway, so a shared singleton is fine.

The variable name dnsResolverCreateSystemResolver becomes a little misleading, but it stays. Other users of SystemResolver still need a look before the class can be deleted. A test should check three things: an invalid or non-http URL leaves dnsResolver identical to Dns.SYSTEM, an empty URL or unknown id gives null, and a valid http URL still yields a DohDns.